The Android version screen fragment is written against method names that are unclear and do not match the standard Fragment and AppCompat API: its lifecycle overrides, its host-activity lookup, its root-view lookup and its action bar title call. It also imports an unclear activity class. The screen should rely on the normal lifecycle and API, so that it builds and so that, when it opens, it sets the "OS version" title, records the "Android Version" screen view and shows its layout.

Right now the fragment overrides B0, H0 and L0, and inside them calls B(), m0() and Y().C() on a cast to d_2. None of these are documented Fragment or AppCompatActivity members, so the methods probably never run as lifecycle callbacks and the calls probably do not resolve against the real API. That would leave the title unset, trackScreen unfired and the view not inflated. From the bodies, the intent is clear enough to map each one to its standard counterpart: onActivityCreated, onCreate and onCreateView, with getActivity(), getView(), and getSupportActionBar().setTitle on an AppCompatActivity cast. I am keeping the logic exactly as it is, including the null-parent inflate of device_api_level_screen.

DeviceRamFragment, ScreenDensityFragment and DeviceMemoryFragment use the same odd names, so they need the same treatment, and BaseAdFragment probably needs a look too. The remaining lookups still assume a live AppCompatActivity host with an action bar. I leave them as they are and will not extend them. A test should open the fragment in an AppCompatActivity host and check three things: the activity title and the support action bar title both equal R.string.os_version, trackScreen("Android Version") fires once when the fragment is created, and the version text view is populated from the inflated layout.